The helper in ApiCompat that clears a popup's exit transition takes a project-specific host interface, not the platform popup. Callers that hold a plain PopupWindow have to wrap it in that interface to clear its exit transition. The helper should accept the popup directly.

ApiCompat is meant to hold thin wrappers that each make one platform call and add no checks of their own. clearExitTransition fits that, since it only calls setExitTransition(null) on its argument. But the argument is typed as common.ExitTransitionHost, an interface of our own, so the wrapper does not touch a platform type at all. Whatever implements that interface probably just forwards to a PopupWindow. Typing the parameter as android.widget.PopupWindow makes the helper a true platform wrapper, and the call then reaches PopupWindow.setExitTransition directly. I swap the import accordingly. I am keeping the parameter name so the body stays unchanged.

Every caller passing an ExitTransitionHost now needs to pass the PopupWindow instead, so I need to find and update those call sites. If nothing else uses the interface, it can probably be deleted. PopupWindow.setExitTransition only exists from API 23, so I still need to check the minimum SDK and any version guard at the call sites. A test should confirm that after the call, the popup's getExitTransition returns null.